Tap mode (mode 35) has three faults that the rules tests should catch. After a pause, resuming leaves its notes and any running hold where they were in time, so they jump forward as if the pause had been played. When every note slot is already full and a beat comes due, spawning in modes 30 and 35 fails instead of just dropping that note. A held tap note should last until its own end, even when another note expires as a miss meanwhile. Grabbing a new hold should settle the old one. These rules need tests so they stay fixed.

In `GameScreen.resume()`, `pauseTime` is turned into the pause length and `startTime` moves forward by it. Only `case 30` shifts every entry of `spawnTimes` and `holdStart`; `case 35` returns at once. So in tap mode, beats resume correctly but note positions and the hold timer are measured against the real clock and jump ahead after a pause. The fix puts `case 35` with `case 30` and also moves `bonusTimer` when `bonusActive` (and does the same for 32). My test for this uses mode 35: it sets `spawnTimes[0]` and `holdStart` to now, sets `pauseTime` to a second earlier, calls `resume()`, and checks that both are at least a second later. I check "at least" and not equality because the clock keeps running.

`spawnNote` looks for the first null entry in `notes`. When all 16 are taken, the loop ends with `free` equal to `notes.length`, and the next write indexes past the end and throws. Dropping the note when no slot is free is the smallest fix. Growing the array would break the rule that `spawnTimes` shares the slot index and keeps the same length. The test fills `beats`, fills every slot in both `notes` and `spawnTimes` for modes 30 and 35, runs one `update()`, and expects `beatsPlayed` to be 1. So the beat still counts even though its note is dropped. I give it a timeout in case the full array makes a loop spin.

The tap-hold rules live in the update and key handling for mode 35, and I still need to check them against the test. First I grab a note with `handleKey(12)` after setting its field [6] to 4. A second note whose spawn time is 3200 ms old should then be cleared and counted as one miss. `holding` must stay true, and `notes[0]` must still be the same array (assertSame, hence the new import). Second, when another hold note at the centre is grabbed with `handleKey(16)`, the first slot must be cleared, the new note's field [7] must become 1, and `holding` must stay true. If any current code ends the hold when an unrelated note expires, or leaves the old hold in place, it has to change.

These changes go together with other work: `GameDriver.startFreePlay` gains a song-list helper and stage unlocking, and the canvas key methods become synchronized. These tests don't depend on that work; they use the `board(mode)`, `note(...)` and `GameDriver.get/set` helpers directly.